One test in the upload-film activity tests covers two unrelated storage-gate cases: a deleted album and an owner short of cloud space. They share one card and a mid-test finishAll. A failure in the first case hides the second, and the shared state makes the second depend on the first. Each case should stand alone. The deleted-album case should also confirm the progress shows 0%.

Right now storageGateStopsOnlyWhatCannotBeDelivered seeds a single card, IMG_0201.JPG. It opens the deliver screen for album 880004 with deliverType 0 and waits for "相册不存在或已被删除，无法交片" with the cancel button reading "Back". Then it calls Harness.finishAll and opens 880003 with deliverType 1 in the same test, expecting "Delivery complete" and the "云存储空间不足，可能无法完成交片" toast. The two scenarios share the card and whatever harness state survives finishAll. If the first assertion fails, the short-of-space path never runs at all. I'm splitting them into aDeletedAlbumStopsDeliveryWithAWayBack and anOwnerShortOfSpaceIsWarnedAndTheRequirementsAreStillRead. That drops the manual finishAll, and each test relies on the per-test setup and teardown, which I'd want to confirm resets activities and toasts.

The short-space test gets its own card, IMG_0301.JPG. It probably fits album 301's naming, but nothing in that album is requested, so delivery should finish at once after the warning. I'll add a comment saying so, so the immediate "Delivery complete" doesn't read as a skipped upload. For the deleted album, I'll also assert upload_percentage reads "0%". That pins down that nothing was uploaded before the gate stopped delivery, not just that the label changed. The 20-second idle waits stay as they were.